The social login interface and its implementation have misleading names. `disconnect(activity)` actually starts Google sign-in, and `initSdk(activity)` actually starts Facebook login. The code only explains this through "despite the name" comments. The interface also lives in a generic callback package, away from the assisted-login code it serves. Callers should be able to tell what a method does from its name, and the interface should sit with the rest of assisted login.

Right now `SCSocialLoginViewAuthenticatorImpl` implements `SocialLoginManager` from `app.social.callback`. Its `disconnect(activity)` calls `googleAuthenticator.startSignIn(activity)`, and its `initSdk(activity)` calls `facebookAuthenticator.loginWithActivity(activity, this)`. Both carry comments warning that the name says something else. A comment only helps someone reading the implementation, not someone calling through the interface. So I want to rename the interface methods themselves rather than add more documentation.

I'll move the interface into the `sociallogin` package next to its implementation and rename it `SCSocialLoginViewAuthenticator`, to match the Impl. The Google entry point becomes `startLoginFlow` and the Facebook one becomes `startSignUpFlow`. The method bodies stay as they are, so behaviour doesn't change. That includes the Facebook callbacks still being delivered to this object, and I keep that note in the comment. The Fragment variants, `initSdkFragment` and `disconnectFragment`, keep their names for now. The interface doc says Activity and Fragment forms are used in pairs, so I need to check that callers still pair them correctly after the rename.

The Toothpick binding in `SCAssistedLoginFeatureModule` has to point at the new interface. Every caller of `initSdk` or `disconnect`, and every place that injects `SocialLoginManager`, probably needs updating too. A test should check that `startLoginFlow` triggers Google sign-in and `startSignUpFlow` triggers Facebook login with the Impl as callback.